The clinic waiting-authentication screen can crash in two ways. The first is when the authorization table has rows, but none for the current clinic and patient, and no patient link with a barcode exists. The lookup then returns a code that initState treats as an error, and it throws. The second is when a registration callback or a posted toast arrives after the fragment has been detached, because requireContext() then fails. In the first case the screen should simply send a new authorization request, as it already does when there are no rows at all. Late callbacks should be ignored quietly.

Right now onlyFinishedAuthorizationAndNotEmpty returns a status code that initState switches on. The comment on initState describes five values: 0 for no rows, 1 for success, 2 for started but not finished, 3 for finished without success, and -1 for no matching row and no barcode link. The comment near the end of the lookup says plainly that -1 makes initState throw. The -1 path is reached when the table holds rows for other clinics or patients but nothing for this pair, and no Clinic_PatientDataModel for the patient has a non-empty Barcode. That is an ordinary situation, for example a second clinic being added. Crashing on it is wrong.

As far as the user is concerned, that case is the same as having no rows. Nothing has started for this pair, so a new request should go out. The smallest fix is for the final fallback to return 0 instead of -1, so that initState goes down the path it already uses for an empty table. I could add a separate -1 branch in initState instead, but that keeps a meaningless distinction alive and leaves the throw waiting for the next caller. I'll update both comments so that 0 means no row for this clinic and patient and no barcode link, and so they no longer mention -1. The barcode check still comes first, so a linked patient with a barcode still returns 1.

The second problem is in the OnSimpleProcessingChangesListener for RegistrationResponseModel. onPostExecute currently tests result == null || getContext() == null together. If the context is gone it still calls setMessageOnMainThread(requireContext(), ...), and that throws. I'll check getContext() first and return silently, then handle a null result with the message as before. onCancelled and onError call requireContext() straight away, so each of them gets the same early return. The Runnable in setMessageOnMainThread runs later on mainHandler. By then the fragment may be detached even if it was attached when the message was posted, so its run() needs the guard too, before the AddToLogAsync.addToLog call that uses requireContext().

One edge case: the toast inside the Runnable uses the context that was captured when the message was posted, not the current one. With the guard, a toast is dropped if the fragment detaches in between. I think that is acceptable, because it is better than crashing on the log call. I don't think any other switch in this file treats -1 specially, but I should search the callers of onlyFinishedAuthorizationAndNotEmpty to confirm nothing else expects -1.

A test should set up a database where the authorization table has rows only for a different clinic and patient, and where the patient either has no link or has one with an empty barcode. It should check that the lookup returns 0 and that initState sends a request instead of throwing. A second case should check that a link with a non-empty barcode still returns 1. For the callbacks, a test should detach the fragment and then invoke onPostExecute with null, onCancelled, and onError, and also run a pending message runnable. None of these should throw.